The generated-style binding classes for the settings row, the GIF frame item, the generic toolbar and the video trimmer use one-letter method names such as a, c, d and f. These names are unclear and do not match the data-binding base class, the listener callback interfaces, the binding adapters, or probably the view model and presenter methods. The classes should compile against the real APIs, their overrides should take effect, and each call should say what it does. Binding behaviour must not change: the same dirty-flag handling, enabled state and text updates as today.

Today SettingsRowBinding extends ViewDataBinding but overrides and calls methods named a, c, d and f. Each letter stands for several different operations. a(root) in the constructor tags the root view. a(15) after a setter announces a property change. a(0, viewModel) in setViewModel registers the observable. a(int, Object) is the variable setter. a(int, Object, int) reacts to field changes. a(...) with listener-shaped arguments is each UI callback. c() runs the bindings, d() reports pending work, and f() asks for a rebind. Calls into TextViewBindingAdapter use the same letter for both setting text and the int-taking overload.

The cause is that these names are unclear and do not line up with the methods the base class and the callback interfaces declare. An @Override on d() or c() cannot match hasPendingBindings or executeBindings, so the class either fails to compile or never gets called for what it should do. The overloading is also risky. a(0, viewModel) has the same shape as the class's own a(int, Object) variable setter, so it is hard to tell whether it registers the view model or recurses into setVariable. Only parameter types pick the meaning, and a reader cannot check it.

I will give every member its real name. The base-class methods become setRootTag, hasPendingBindings, requestRebind, setVariable, executeBindings and onFieldChange. The setters call notifyPropertyChanged and then super.requestRebind, and setViewModel calls updateRegistration. The five callback handlers become _internalCallbackAfterTextChanged, _internalCallbackOnFocusChange, _internalCallbackOnProgressChanged, _internalCallbackOnEditorAction and _internalCallbackOnBackPressed. The adapter calls become setText for strings, setMaxLength for the int call on inputField, and getColorFromResource for the seek bar colours. I could keep the short names and add a thin layer that maps them to the real ones, but that keeps two vocabularies and still cannot satisfy @Override. Renaming in place is simpler.

The calls into our own types need the same care. The enabled state reads viewModel.isBusy() and the seek-bar handler calls presenter.onProgressChanged. The names GifEditorViewModel and GifEditorPresenter probably expose are getInProgress and onSeekBarProgressChanged, so I will switch to those and confirm them in the project. The logic around them stays as it is. With no view model the controls stay enabled, and the 769 mask still decides when that value is recomputed. invalidateAll still sets mDirtyFlags to 512. Each setter keeps its own dirty bit and property id. The inputType value going into setMaxLength deserves a separate look, but I will not change what is passed.

The same treatment applies to ItemGifFrameBinding, ToolbarGenericBinding and VideoTrimmerViewBinding. They share the pattern. ItemGifFrameBinding also reads a view model flag, which becomes getEditModeEnabled. VideoTrimmerViewBinding's inflate uses DataBindingUtil.getDefaultComponent. Other binding classes and any caller of the old view model and presenter names probably need the same sweep, which I will find with a project-wide search.

A test should bind a SettingsRowBinding and set title, subtitle and progress value through the setters and through setVariable. It should check that hasPendingBindings is true before executing and false after. It should check that titleLabel, subtitleLabel and inputField show the expected text. It should check that inputField and seekBar are enabled with a null view model and disabled while the view model reports in progress. It should also confirm that a seek-bar change reaches presenter.onSeekBarProgressChanged with the same arguments, and that an unknown variable id makes setVariable return false.